When the text value is refreshed from the edit buffer, a selection the user made backwards (dragged or extended toward the start) comes back as a forward selection, so the anchor and caret swap sides. The refreshed value should keep the selection's direction.

Right now this update packs the buffer's selectionStart and selectionEnd into a PackedRange. It keeps that range as is only when the previous TextValue selection was non-collapsed. When the previous selection was collapsed, it rebuilds the value from PackedRange.start and PackedRange.end, which is still in forward order. Nothing here ever looks at which way the previous selection pointed, so a backwards selection always comes back forwards. The collapsed check tests the wrong thing. What matters is direction, not whether the selection is empty.

I'll read the previous packed long directly. The high 32 bits are probably the anchor and the low 32 bits the focus. When the high half is greater than the low half, the selection was backwards, and I rebuild it from the range's end back to its start. In every other case, forward or collapsed, the new selection is kept unchanged. A collapsed previous selection has equal halves, so it counts as not backwards. Whether other callers depend on the old collapsed rule still needs a look. A test should check three cases: a backwards previous selection comes back reversed, and forward and collapsed ones keep the buffer's order.